When the footprint list in MyScanFoottActivity fails to load from mvm_product/myFoot, the loading progress stays on screen and the user gets no sign that anything went wrong. After a failure the spinner should go away and a network-error message should appear. The list also offers a "load more" gesture that should be turned off.

Today MyScanFoottActivity requests mvm_product/myFoot, and its callback handles only the success path. There is no onError override, so on a failed request the base callback's default runs, and probably nothing calls hideProgress(). That leaves progress_layout visible indefinitely. The fix is to override onError in that callback. It calls super so the base behaviour stays, then hideProgress(), then shows the "网络异常" toast through Constant.showToast. Handling the failure in this screen's own callback, not in shared base code, keeps the change small. Whether the base callback should hide progress for every screen still needs a look. I'm also setting setPullLoadEnable to false, since that gesture shouldn't be offered here.

The test goes in CollectionsTest next to the existing failed-list tests. It builds and sets up the activity and idles until the backend records a request to mvm_product/myFoot. It then idles once more so the failing response is delivered. Finally it asserts that progress_layout is no longer shown. That pins down the hidden spinner, the visible symptom, without depending on how the toast is rendered.